The 资金账户 screen shows only the account info and links to 余额变动 and withdrawal records. Merchants cannot see their payment permissions: whether private-account settlement is open, and who bears each settlement fee. They also cannot manage their public and private settlement cards there, meaning view, add, delete, or withdraw to a card. The screen should show both.

Right now MerchantAccountScreen collects only accountState. It calls loadAccount in a LaunchedEffect. Inside MerchantAccountContent's success lambda it emits MerchantAccountInfo and then a CardSection of links. The view model already exposes a cardState, but nothing on this screen reads it. That state field also seems to be shared with the region fetch, so region loading would overwrite card data. I'm giving fetchRegionList its own areaState and withdrawTask its own _withdrawState, so cardState holds only CardLoading or a BankListUiState.

On the screen, I collect cardState next to accountState. I add two items between the account info and the links. The first is a permission section driven by the MerchantShop already passed to the lambda. The second is a settlement-cards section that takes the view model and cardState, so delete, add and withdraw can reload the cards themselves.

Edge cases to handle:
- cardState is still CardLoading or in an error state.
- cardState is a success with empty card lists.

Tests should pin the fee labels for each shop flag. They should also pin that loading a region no longer clobbers the card list.